The nano wrapper for the immersive canvas message doesn't build against the current lite proto classes. Its style field and the parsing of that field refer to the style type as a nested class of the rendering-style proto. They also obtain a parser through an oddly named internal call. Other nano wrappers in the same package have the same problem with lite-typed fields. I want the canvas to compile and to parse, copy, compare, hash, write and size its style field exactly as before. This message is part of post rendering, so a broken build blocks everything.

Today the canvas holds two fields: an array of layers and a style typed as DotsPostRenderingStyle.Style, which is reached through an import of the outer DotsPostRenderingStyle class. When tag 2 arrives, mergeFrom replaces style outright with the result of readMessageLite. That call gets its parser from a method on Style.DEFAULT_INSTANCE with a very long, unclear name, passing a GET_PARSER constant from GradientType and null. The rest of the class declares the same nested type as a local: clone, equals, hashCode, writeTo and computeSerializedSize. Each then copies, compares, hashes, writes or sizes the style when it is non-null.

The lite style message is probably available as a top-level class named DotsPostRenderingStyle$Style rather than as a member of a DotsPostRenderingStyle outer class. The sibling wrappers point the same way. ActionableInfoCard moves to DotsPostRenderingStyle$Background, AudioContent to DotsPostRenderingCommon$Audio, and PersonalizedHeader to DotsShared$PersonalizedGreeting. So the dotted reference and its import probably no longer resolve. The parser lookup is also fragile: it depends on that unclearly named method and on a constant borrowed from an unrelated GradientType class. Whether either still exists with that signature needs checking. The standard lite API already offers getParserForType() on any message instance, and it returns the parser directly. That is all readMessageLite needs.

My fix is to refer to the style type as com.google.apps.dots.proto.DotsPostRenderingStyle$Style and drop the import of DotsPostRenderingStyle. The field, the cast in mergeFrom and the five locals all change to that name. Parsing then takes its parser from DEFAULT_INSTANCE.getParserForType(). I could add an import of the $ class instead, as the other wrappers do; either form resolves to the same type. I'll write the name out in full here, since only one lite type is involved. I'll leave the GradientType import alone for now, because I still need to check whether anything else in the file uses it. I also considered keeping the old lookup and fixing only the type names. I'm not doing that, because it would leave the parse path resting on the same unclear method with the extra null argument.

Behaviour must not move. mergeFrom still assigns a freshly parsed message rather than merging, so a repeated field 2 keeps the last value. That matches the comment already there. writeTo still writes field 2 with writeMessageLite only when style is non-null. computeSerializedSize still adds CodedOutputStream.computeMessageSize(2, style) under the same condition, so the size stays consistent with what writeTo emits. equals keeps its null handling, hashCode keeps its arithmetic, and clone keeps copying the style reference.

The same rewrite is needed in every nano wrapper that holds a lite message. That includes the ActionableInfoCard background and its DisplayType enum, AudioContent's audio, PersonalizedHeader's greeting and Gender's metadata. Any other file still using the dotted nested names or the old parser lookup probably needs the same treatment before the package compiles.

A test should build an ImmersiveCanvas with a couple of layers and a non-default style, serialize it, and parse it back. It should check that the result equals the original and hashes the same. It should also check that getSerializedSize matches the number of bytes written. A second case should encode field 2 twice and confirm that the second style wins. A third should confirm that a canvas with a null style emits no field 2 and compares equal after a round trip.